On the offline map screen, the downloaded and downloading lists stop updating after the user leaves the screen and comes back. Progress and completion changes no longer appear until the screen is rebuilt. Refreshing the lists can also leave the old lists still listening for download updates. Separately, the search results list sometimes does not refresh when the search input changes, so stale results stay on screen. Both lists should stay live across pause and resume, and search results should always redraw.

Right now onPause unregisters offlineTask.downedAdapter and offlineTask.downingAdapter from DownloadManager. The existing comment says they are registered only inside ManagerDownTask. onResume, though, only re-registers managerDownAdapter. After the first pause these two adapters never get observer callbacks again. I'll make onResume mirror onPause: if offlineTask exists, re-register whichever of the two adapters is non-null, then call notifyDataSetInvalidated so anything missed while paused is redrawn. The onPause comment needs to say the adapters are first registered in ManagerDownTask and registered again in onResume.

The refresh path cancels a running offlineTask and builds a new ManagerDownTask. The old task's adapters stay registered with DownloadManager, so each refresh probably leaves stale observers behind. Before replacing the task, I'll unregister the old adapters if they are non-null, whatever the task's status. A finished task still holds registered adapters, so this can't live inside the RUNNING check. Registering again in onResume could duplicate an observer if DownloadManager keeps a plain list and doesn't guard against repeats. I need to check whether registerObserver dedupes. The pause/resume pairing should keep the count balanced either way.

In the search filter, managerDownAdapter.notifyDataSetChanged is called only inside the inner block. On the other branch, probably when the query is empty or no match loop runs, the list never redraws. I'll move the call to after that block so it always fires. A test should pause and resume the activity, send a download progress event, and check that both lists update. It should also refresh repeatedly and check that the old adapters get no further callbacks, and clear the search text and check that the results list redraws.